In the video crop screen, the background job that trims a clip with ffmpeg holds the trim length in a local variable named only `str`. That name says nothing about what the value is, which makes the command array harder to read and check against ffmpeg's `-ss`/`-t` arguments. I want the trim length clearly labelled so the command reads correctly at a glance, with no change in behaviour.

Inside the `run()` method, the code builds `start` from `rangeStartSec` and then a string from `rangeEndSec - rangeStartSec` stored in `str`. That value is passed right after `-t` in the ffmpeg `command` array. There is also a leftover `String.valueOf(rangeEndSec)` call whose result is thrown away. It is odd, but it does no harm, and I leave it alone. The only problem is readability. `-t` takes a length, not an end position, and `str` hides that. A reader could easily suspect the end time is being passed by mistake.

I rename the local to `duration` and use it in the `-t` slot. I don't inline the expression into the array, because the array is already long and a named value matches how `start` is handled. The variable is local to this anonymous `run()`, so nothing else needs to change. The output should stay the same, so the behaviour test is simple: the produced command should still have `-t` followed by end minus start, for example a 2-to-7-second range giving "5".